The paged search in DeletedItemHistoryDaoBase counts total rows by scrolling a Hibernate query, but that scroll is never released. Every paged call leaves an open cursor and its database resources behind, which can exhaust connections or cursors under load. The count's resources should be released on every call, even when counting fails.

Before applying paging limits, the method calls query.scroll(), moves to the last row, and reads getRowNumber() to get the total. It then turns the 0-based row number into a count, with a negative value meaning 0 rows. The ScrollableResults is never closed, so the underlying JDBC result set and statement stay open until the session ends, or longer. If last() or getRowNumber() throws, nothing cleans up either.

I'll wrap the scroll-to-last and row-number read in a try with a finally that closes scrollableResults. totalCount is declared before the block so the existing adjustment after it stays as it is. Closing right after reading the number matters because the query is reused for the paged fetch, and the open cursor serves no further purpose. A test should confirm that the totals are unchanged for empty, single-row and multi-row results. If it is feasible, it should also check that close is called even when last() throws.